Every Robolectric model test that checks a Parcelable survives a parcel writes the same five lines by hand. Each one obtains a Parcel, writes the object with flags 0, rewinds the data position, reads it back through the CREATOR, and recycles the parcel. This is copied across the travel tokens, auth token, payment methods, transit arrivals, reservations, agency links and synced ITSO product tests. Some copies recycle only after the assertions, so a failed assertion leaves the parcel unrecycled. I'd like one shared way to send a model through a parcel and get the copy back, so each test states only what it checks.

Right now every parcel test does its own round trip. In TravelTokenModelsTest the ModifyTravelTokenListRequest case calls writeToParcel(parcel, 0), setDataPosition(0) and CREATOR.createFromParcel, then casts the result back to the request type. It calls parcel.recycle() only after assertEquals and assertNull. So when an assertion fails, recycle never runs. The token case and the other test classes repeat the same steps in the same order, though the agency-link test never recycles its parcel. None of this is about what a particular model does. It is just plumbing that each test has to get right on its own.

I'll put a small static helper in the app's test sources under travel.ticketless.app as Parcels.through(value, creator). It writes the value, rewinds, reads through the creator, and recycles the parcel in a finally block, so an exception while reading still releases it. I'll make it generic over the creator's type so the result comes back already typed. That removes the explicit cast on the request's createFromParcel result, which is probably needed because that CREATOR is typed more loosely.

A JUnit rule or a shared base class would also work. But these tests live in different library packages and all just run under RobolectricTestRunner, so one static import is the lightest option. The helper has to be visible to each module's test classpath, and that source-set wiring still needs a look. I'll change every caller: the two parcel cases here, plus the token, payment, transit, reservation, ITSO and agency-link tests, and drop their android.os.Parcel imports. The assertions stay as they are. Equality after the round trip, and null-staying-null for the missing delete list, are still what each test pins down.